On the coupon goods list, a user can load more goods by drawing a finger up at the bottom, then narrow the list with a price-range filter. Nothing checks that the filter starts the list over once a later page is loaded. If the paging position carried over, the user would see a wrong or empty list, or goods from other price ranges. I want a test that proves the filter shows only the goods in that range, starting from their first page, even after the second page has loaded.

The existing tests in this class open the coupon goods list and check what it shows on the first page, and that a guest who taps the cart icon is sent to log in. None of them loads a second page, so any paging state the screen keeps goes unchecked. The risky case is a price range picked after the list has moved past page one. If the page number or the loaded rows are not reset, the filtered request could ask for page two of the new range, or append to the old rows. Either way the user sees the wrong goods. I am not touching the activity itself, so this is purely about pinning the behaviour down.

To reach a second page I need more goods than one page holds. I copy goods "202" twenty times into the fake server under new ids and names, and add those ids to coupon "3". That gives 24 goods across two pages of 20. I wait for the adapter to hold 20 rows. Then I scroll the enclosing NestedScrollView to its bottom and dispatch a down, move and up sequence on refresh_layout, so the load-more gesture runs the way a finger would. I do not call a loader method directly, because the test should follow the user's path and not depend on internal names. I reach the scroll view through the RecyclerView's grandparent. That is tied to the layout, so if the layout changes, the test will need a look.

After the count reaches 24, I tap "0~10元". The test then requires exactly one row, and that the goods names equal just "蒜香花生". Checking the exact list, not only the count, catches both stale rows and an empty page-two answer. The new code needs imports for SystemClock, MotionEvent, View, NestedScrollView and RecyclerView. The test relies on the cheap peanut being the only good in the 0 to 10 range, which probably holds for the copied "202" goods but is worth confirming in the fixture data.